The adapters and view holders that build on the shared refresh/load-more adapter and the base view holder do not agree on hook names. Some override onCreateItemHolder and onBindItemHolder. Others use createItemViewHolder, bindItemViewHolder, onCreateContentViewHolder, getContentItemCount or getDataItemCount. The click listener field also shows up as onClickListener in some places and mOnClickListener in others. The base classes now expose one consistent set of hook and field names. Every subclass, including the invest feed adapter, needs to follow that set so the overrides bind correctly and the project compiles again. Click and binding behaviour must stay exactly as it is.

The invest feed adapter overrides onCreateItemHolder to build an InvestHolder, and onBindItemHolder to bind only InvestHolder instances. Inside InvestHolder.bind, every clickable view gets the onClickListener field. That covers the avatar, name, comment count, item view, share, praise count, each dynamically created ImageView and the link container. The base adapter and base holder now use onCreateViewHolderInner, bindItem and a clickListener field. The old method names no longer override anything, so the @Override annotations would fail or the hooks would never be called. The old field reference would not resolve either.

I am matching the new base names directly. Keeping forwarding shims in the base classes is the other option, but the sibling adapters are all moving to the same names anyway: ReferenceAdapter, the KrAlreadyHorizontalHolder and CourseSortsHolder inner adapters, and FoundHorizontalHolder. A second set of names would keep the inconsistency alive. The adapter's onCreateItemHolder already passes clickListener into InvestHolder, and the holder then reads the inherited clickListener. That name lines up with what the base holder is probably assigning in its constructor, but I still need to check that it is actually assigned there. The instanceof guard in bindItem stays. Non-invest holders, probably the load-more footer, remain unbound.

Nothing about behaviour should change. share and linkContainer still carry the feed item as their tag. Images still share the invest_img_show id. A card still takes precedence over images. I also need to check whether this adapter overrides any count or view-type hooks that were renamed, such as getDataCount or getItemType. The other holders in the project still need a sweep for leftover onClickListener or mOnClickListener references and the old bind signature. A test should confirm two things. First, that tapping the avatar, share, an image and the link card in a bound InvestHolder reaches the listener passed to the adapter. Second, that the footer holder is created and bound without errors.